The client test host caches the server and client players once at boot. When a test respawns the player, which the energy test now does with "respawn", helpers like wearSuit, clientCommand, serverPlayer() and clientPlayer() keep handing back the dead player objects. Tests must always see the players that currently exist. Tests also need a way to run a real level frame and learn whether the player model was drawn, and with which parts and vertices. That way the render tests can check what actually reaches the screen instead of posting render events by hand.

ClientTestHost stores serverPlayer and clientPlayer in static fields during boot(), copied from host.serverPlayer() and host.clientPlayer(). From then on the accessors, wearSuit and clientCommand all use those copies. That holds only while the player never changes. A respawn builds a new ServerPlayer, and probably a new LocalPlayer on the client side, so the cached fields go stale. The energy test now runs "hurt 40", "respawn", "/nanosuit status" and asserts that host.serverPlayer() is a different object. Any later helper call would then read or equip the old entity, and drainMessages would drain the wrong player's chat.

The fix is to drop the two cached fields and have serverPlayer() and clientPlayer() ask the host every time. Everything inside the class goes through those accessors. That means wearSuit's List.of, the CommandSourceStack in clientCommand and the message drain, so one lookup path stays current. I could re-sync the fields after each respawn instead, but that means spotting every command that can swap the player, which is fragile. The host already owns the truth. server and clientCommands stay cached because a respawn doesn't replace them. I'll note on the accessors that a respawn replaces the players.

For the render tests I want playerDrawn(). It runs levelFrame(), drains the entity render dispatcher's drawn log through drainDrawn(), and finds the first line starting with "drawn Dev ". It returns that line and the next one, which carry the visible parts and the vertices per render type. If no such line exists, the player wasn't drawn and it returns an empty list. I need to be careful with the search. indexOf on the orElse("") result gives -1 only when no empty string is in the log, which should hold, so -1 means not drawn. subList(at, at + 2) assumes the launcher always writes the second line right after the first. That is worth confirming in the dispatcher's logging.

Tests should pin down a few things. In third person with the helmet on, the parts line lists only the legs and pants, and the model parts are restored afterwards. With the cloak toggled and invisibility synced to the client player, playerDrawn() is empty. The armour layer's vertices appear under the nanosuit texture with armor_cutout_no_cull. Back in first person nothing is drawn. The respawn test should check that the energy carries over to host.clientPlayer().